The vertical memories browser misbehaves once story rows are recycled while scrolling. Several auto-play timers can run at the same time, so progress bars jump or pages advance too fast. A story that finishes loading after its row has moved to another position can draw its photos into the wrong row. A recycled row can also react to page changes from stories it showed earlier. Each visible story should run exactly one auto-play, show only its own photos, and respond only to its current pager. Progress should stay consistent when the user swipes mid-playback.

Today `startAutoScroll` creates a new `Timer`, hands it to the holder through `scheduleAutoScroll`, and stores it in `autoScrollTimer` without touching the timer already stored there. If it runs twice, the earlier timer keeps firing `AutoScrollTask` and is never cancelled, so progress advances at double speed. I will cancel any existing timer before making the new one, which keeps the single-field design. `registerPageListener` has a similar leak. It registers a fresh anonymous `OnPageChangeCallback` on the same `pager` every time it is called, so a rebound holder collects callbacks that still capture old `storyId` values. I will keep a reference to the callback on the holder, unregister the previous one, and register the new one. That is simpler than trying to clear callbacks in a recycle hook.

The async story load calls `bindStoryFiles(response)` inside its callback, but by then the holder may be showing a different position. I will bind only when `adapterPosition` still equals the requested `position`. Caching the story and notifying `listener.onStoryLoaded` should still happen either way, because other parts of the app probably depend on them regardless of which row is visible.

`scrollOffset` is written in two places: on the timer thread in `AutoScrollTask.run`, and from `onPageScrolled` when the user drags, which probably runs on the main thread. I will make `run` synchronized on the holder and wrap the resync write in the same lock, so reads and updates inside the task do not interleave with the swipe correction. The 20 ms drift threshold and the `paused` check stay as they are.

Tests should cover three things. Binding a holder twice should leave exactly one active timer and one registered callback. A late story response for a stale position must not call `bindStoryFiles`. A swipe during playback should resync the offset without the timer then moving it past the swipe value.